DeepLinkHandler depends on the arrayutil helper SchemeMatcher just to check whether a URI scheme is one of VALID_SCHEMES. The goal is to drop that dependency and do the membership check with the standard library. Deep-link handling should behave exactly as it does now.

Right now scheme validation calls SchemeMatcher.contains(scheme, VALID_SCHEMES) in two places. One is the main handling method, which first returns false for a null scheme. The other is decodeStandardUri, which passes uri.getScheme() directly. I want to remove the arrayutil import and use Arrays.asList(VALID_SCHEMES).contains(...). That goes through equals(), so matching stays case-sensitive and exact. I should still check that SchemeMatcher also compared exactly and did no case folding or prefix matching. If it did, this swap would quietly change which links get accepted. I'm not writing a separate helper method or a Set constant. The array is small, and wrapping it in asList creates no copy.

One edge case: decodeStandardUri can get a null scheme. List.contains(null) just returns false as long as VALID_SCHEMES has no null entries, so it won't throw. I also need to search the project for any other callers of SchemeMatcher before treating the dependency as removable. Tests should cover a valid scheme that sets deepLinkUrl, the "fbconnect" branch, an unknown scheme that returns false, a null scheme, and a valid scheme written in different case.